The home-screen test currently builds the activity and waits for the database copy inline. Other tests, especially a planned set covering the list screens (schedule, teams, venues), need the same "home opened and database ready" starting point. Share that setup instead of repeating it.

Right now onlineTheAdShowsAndTheDatabaseIsCopied gets a MainActivity from a local home() helper. It checks that webAdd is visible, then polls the default shared preferences until "db" reads 4, and then compares the size of the copied DBIPL with the bundled asset. A new suite of list-screen tests needs exactly this precondition before it can click btnSchedule or btnTeams. If each test class builds its own activity and wait, the polling on the "db" preference gets copied around.

So I'm moving the helper into TestSupport as a static home(). It builds MainActivity with Robolectric, waits on the same preference condition and returns the activity. After that, HomeTest can make the visibility assertion in a single call and no longer needs the PreferenceManager import. The file-length comparison still has to run only after the wait. Keeping the wait inside home() guarantees that ordering. The test should still delete the database file first, so it proves a fresh copy happens.